The animation frame handler is hard to read and to change safely. Its local names say the wrong thing about what they hold: the list of animations whose delay has run out is called "finished animations to remove", and the active list is "which animation array to check". The parameter name is misspelled, and the scheduling decision is kept in a bare `flag`. Raw list casts hide the element type. I want the handler to read clearly, with each name matching the shared list it holds and with typed lists, while keeping the frame behaviour exactly as it is today.

The handler runs each frame pass. On message 0 it moves pending animations out: those with no start delay start right away, and the rest go on the delayed list. On message 1 it just runs a frame. After that it collects delayed animations that `AnimationCore.isDone` reports as ready, starts them, recycles them and drops them from the delayed list. Then it calls `animationFrame` on each active animation, queues the ones that report completion, ends them after the walk, and reschedules message 1 if anything is still active or delayed. The logic is sound. The trouble is that the locals hide it. `finishedAnimationsToRemove` holds `readyAnimations`, which are animations about to start, not finished ones. `animationsToProcessArray` holds the ending animations. `flag` really means "schedule the next frame". `handleMesssage` is misspelled.

The fix is to name each local after the `AnimationCore` list it aliases: `activeAnimations`, `delayedAnimations`, `readyAnimations`, `endingAnimations`, `pendingAnimations`. The counters follow the same pattern: `delayedCount`, `readyCount`, `activeCount`, `pendingCount`. The boolean becomes `scheduleFrame` and the message is `msg`. Mirroring the static field names means a reader never has to map a local back to its source. I could have given the lists names that describe their role in this method instead, but the fields already describe their role, and a second vocabulary is the very confusion I am removing.

I also want to drop the raw `(ArrayList)` casts and `(AnimationCore)` element casts in favour of `ArrayList<AnimationCore>`. Assigning the result of `AnimationCore.activeAnimations.get()` and the other getters straight to a typed local only compiles if those thread-local fields are declared with that generic type. I still need to check their declarations in `AnimationCore` before relying on this. The clone of the pending list still returns `Object`, so that one cast stays, now as `(ArrayList<AnimationCore>)`. It will be an unchecked cast, which is acceptable here because the source list is known to hold only animations.

The tricky part is the active walk, and it must stay exactly as it is. `animationFrame` can remove the current animation from the active list. When that happens the next element shifts into index k, so k is not advanced, the count is decremented, and the animation is taken back out of the ending list so it is not ended twice. Renaming `j` to `activeCount` means the explanatory comment, which mentions `j` by name, has to be updated too. Otherwise it would point at a variable that no longer exists.

I keep several things deliberately unchanged. The ending loop re-reads `endingAnimations.size()` on every iteration rather than caching it. The delayed and ready loops still cache their counts. The pending loop still clones and clears before starting, so that animations queued by `startAnimation` are handled on the next pass of the while loop. The reschedule still uses `Math.max(0L, ...)` against `AnimationCore.frameDelay`. Only names and types move. Nothing outside this method should need editing, beyond confirming the generic field types.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour. A pending animation with zero delay starts on message 0, while one with a delay waits until it is ready and is then started and removed from the delayed list. An animation that removes itself from the active list during its frame is ended only once. The next frame is scheduled only when active or delayed animations remain, and no extra frame is scheduled when message 0 arrives while a frame loop is already running.